The background worker that runs the main fix pass does not line up with the rest of the app any more. It still points at an older locale wrapper, an older progress view model, a custom foreground-notification type and a custom work handle. It also returns its result through an unclearly named call. The screens and the wizard now use the standard WorkManager types and a shared view model for the stop flag. The worker should use the same pieces. Then it builds again, and a stop from the UI reliably skips the follow-up gallery step.

Right now BrivaLixWorker wraps its context with ContextLocaleWrapper.wrap. It builds its foreground notification as a ForegroundNotification and gets its cancel PendingIntent from PreviewRunnable.getInstance(...).createCancelPendingIntent. It reads and writes a static ProgressViewModel.stopRequested flag. It finishes doWork with ListenableWorker.Result.b(). The companion screens have already moved. BrivaLixFragment, WizardActivity and the gallery-fix fragment import app.viewmodel.GpsViewModel and androidx.work.WorkManager, and where they need a localized context they use eu.ralvavik.lansavik.utils.Localization. The worker is the odd one out. Its imports probably no longer resolve against the packages the other files use.

The stop flag is the part with real behavioural weight. onStopped sets a static flag, and processFiles checks that flag before it calls the gallery step. That only works if the worker and the UI read the same static field. Since the fragment now imports GpsViewModel, I move both the read in processFiles and the write in onStopped to GpsViewModel.stopRequested. I also update the class doc comment and the inline comment that name the flag, so they don't point at a class nobody uses. The condition stays exactly as it is. The gallery step still needs a non-empty forceFiles, ParseSettingsController.isEnabled to be true, and an actionType other than SingleFiles. Otherwise the worker waits 500 ms.

For the notification and cancel plumbing I use the real WorkManager API rather than keep a thin wrapper. createForegroundInfo returns androidx.work.ForegroundInfo, still with notification id 1337 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both cancel intents, the one in createForegroundInfo and the one in showProgressNotification, come from WorkManager.getInstance(...).createCancelPendingIntent(getId()). That is the type setForegroundAsync expects, and the other screens already build work against it. A local adapter would just be one more layer that has to keep matching the library. The shared id 1337 matters. The doc comment relies on later progress updates replacing the foreground notification, not stacking a second one, so I leave the id alone in both places. doWork returns ListenableWorker.Result.success(). The comment there says processFiles handles its own exceptions, so success is the only result, and that does not change.

The constructor swaps ContextLocaleWrapper.wrap for Localization.updateResources(context). I still need to check that updateResources returns a Context rather than mutating in place, because appContext is assigned from it. Nothing else in the constructor changes. The FixSource index still defaults to 1 and still throws on an out-of-range value, as the comment says. I leave that alone.

The gallery call changes from BrivaLixFragment.launchFbInstaGalleryFix to BrivaLixFragment.fixFbInstaGallery with the same arguments. I still need to check that the fragment declares fixFbInstaGallery with the same parameter list and the same static access. I also need to check that no other caller still uses the old name. If any other class reads ProgressViewModel.stopRequested, it needs the same move, or a stop would be lost between them.

For tests, I want the following pinned down. onStopped sets GpsViewModel.stopRequested to true. With the flag set, processFiles never reaches the gallery step even when forceFiles is non-empty and the setting is on. doWork returns Result.success(). The ForegroundInfo from createForegroundInfo carries id 1337 and the data-sync service type. A WorkManager test harness can cover the worker end to end. The flag should be reset between tests because it is static.